The services list screen has no entry in the app's content injection, so opening it leaves its view-model factory and navigator unset and it cannot show anything. It should be wired like the other list screens so it opens and displays the stored services.

ContentInjectors fills a map from fragment class to injector. Each entry calls screens.injectBase, sets viewModelFactory from viewModelFactory(app), and sets that screen's navigator, as the feed entry does with FeedNavigator. ServicesFragment has no entry, so its lateinit viewModelFactory and servicesNavigator stay unset and the screen probably fails as soon as it touches them. I'll add an entry of the same shape instead of building anything new. The fragment declares servicesNavigator as a GoalsNavigator, so that is the type it gets, even though the name is a little unclear. Other fragment changes, such as the autoCleared bindings, the renamed viewModel field and the listener renames, live in that file and need to compile on their own.

A Robolectric test should build the real AppComponent and store the stub services through ServicesRepository. It then attaches ServicesFragment to an activity that has a NavController and asserts the adapter shows "Counselling" and "Company sport". That proves injection, loading and display together.